On the change-password-by-phone screen, ticking the "show password" checkbox for the new password or the confirm-password field does not properly reveal the text. The field loses its normal text behaviour and input, and the display can misbehave. Showing and hiding the password should work reliably for both fields, so users can check what they typed before submitting.

The checked-change listeners on mCbPwd and mCbPwdOk switch mEtNewPwd and mEtNewPwdOk between hidden and visible. The hide branch sets InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no input class. The keyboard and the transformation method then may not behave as a visible text field, which is probably why revealing the password fails or acts strangely.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches set a real text class with a password variation. I am keeping the setInputType approach rather than switching to a transformation method, because the existing hide branch already works this way and the selection reset to the end of the text stays as it is. A test should toggle each checkbox on and off and confirm the text is revealed and hidden again. It should also confirm the cursor stays at the end and typing still works in both states.